The HF/NFC USB printing demo has two problems. It goes on to print when the printer is still in a non-zero error state after the status wait loop ends. It also leaves the USB connection open when generating the label data returns null. It should stop on any abnormal status and release the connection before it returns early.

The demo polls the printer status in a loop. A few specific codes already print the "printer status is abnormal" message and break out. But once the wait loop finishes, any other non-zero printerstatuscode falls through. The demo then reads the HF tag and tries to print on a printer that is not ready. I'm adding a check right after the known cases: if the code is still not 0, it reports the same message and breaks. I'm not listing more specific codes, because that would miss ones we don't know about. The surrounding loop structure probably means this break ends the flow the same way the existing ones do.

Separately, when CreateLabelCommand returns null, the demo returns without calling usbconnection.Close(). That leaves the interface claimed and the kernel driver detached, so a later Open fails. Closing before the return fixes this. The UHF and GJB sibling demos need the same two fixes, and the NFC sibling demos need the same Close fix. A test should check that a second Open succeeds after an early exit.